The adapter behind the sticker picker is named ContactsAdapter2, which suggests a contacts list and hides what it actually does. It should carry a name that matches its role in the sticker picker, so readers can find it and understand it without confusion.

Right now StickerPickerFragment holds a public stickerAdapter field typed as ContactsAdapter2. It builds that adapter from a list of ConversationItemsProvider groups, one per catalog. The class extends ExpandableAdapter and keeps a back-reference to StickerPickerFragment as its listener, so it serves only this picker. The "Contacts" and "2" in the name look like leftovers and tell a reader nothing true about the class. I am renaming the class to StickerPickerAdapter and moving it to a matching file. Its constructor, generic parameters and nested type references follow the new name. Here I only update the field type and the constructor call.

This is a pure rename with no change in behaviour. The nested ContactItemViewHolder and GridViewHolder keep their names for now. Other places that use ContactsAdapter2 probably exist, so I still need to check them, including any @SuppressLint or lint configuration that lists the class by name. The only real test is that the project compiles and the picker still shows and expands catalogs. Restoring the expanded state from savedInstanceState should work as before.